When several alarms fire, tapping a notification opens the screen with the wrong event, because every notification carries the extras of whichever alarm was built first. Each notification should open the event it belongs to. On devices older than API 23 it must not pass an unsupported flag.

Right now the service builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every alarm's intent targets the same activity with a matching action and data, and extras are ignored when intents are compared. So the system probably hands back the existing PendingIntent and keeps its old "event" extra. Tapping any notification then shows the first alarm's event, not the one that fired. FLAG_IMMUTABLE is also only defined from API 23 (M), yet it is passed unconditionally.

I'll use alarm.getRequestId(), cast to int, as the request code so each alarm gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a rescheduled alarm with the same id refreshes its extras instead of keeping stale ones. FLAG_IMMUTABLE will be set only on API 23 and up. One risk: if getRequestId returns a long, the cast can truncate it and make two ids collide. A test should fire two alarms and check that each notification's intent carries its own event.